The home, category and vertical game lists decide how to draw each row's download button and progress area by comparing the download status against bare numbers: 1, 2, 3, 4 and 6. Nobody reading these adapters can tell which state each number means without tracing the download manager. The same checks are copied across several adapters, so a wrong digit would slip through unnoticed. I want these checks to use named download states shared by all the adapters, with their comments updated to match. What each row shows and does must not change.

Right now `refreshDownloadStatus` checks whether `appInfo.getDownloadStatus()` equals 2. If it does, it draws the row straight from in-memory progress. If not, it goes through `validateStatus`. `applyDownloadState` then clears `hadSetup` for any status other than 2. It switches on 6, 4, 2 and 3, and everything else falls to a default branch. That branch labels the button `R.string.open` when the status is 1 and `R.string.download` otherwise. At the end the button is disabled exactly when the status is 1. The badge overlay code skips its work when the status is 2. Every one of these is a bare literal. The Javadoc and inline comments repeat the same numbers, so they tell a reader nothing more than the code does.

The fix is to use the project's named status set, `GameStatus` in the common annotation package, instead of the literals. The mapping has to match the existing numbers exactly, or rows will change without anyone noticing: LOADING for 2, PAUSE for 3, COMPLETE for 4, INSTALL for 6 and WAITING for 1. I'll check each constant's value against this list before touching the adapters. `switch` labels must be compile-time constants, so the names have to be `static final int` fields. Constants declared inside an `@interface` meet that, and so do constants in a final class. An enum won't work here. `getDownloadStatus()`, the `validateStatus` callback and the `status` parameter all carry a plain `int`. Switching to an enum would mean changing the bean and the download manager as well, which is far more than this cleanup needs.

One alternative the code suggests is to pull the whole status-to-appearance decision into a shared helper, since the adapters repeat nearly the same branches. I'm not doing that. The adapters already differ: different strings for the install and complete states, different colours, and different layout IDs. Merging them now would mix a behaviour refactor into what should be a pure renaming. Keeping it to constants means every branch, string, colour and enabled flag stays as it is, which makes review straightforward.

I won't change behaviour in this pass. WAITING still gets the "open" label and a disabled button. COMPLETE still shows "update" here and "open" in the category adapter. Those label choices may be worth a separate look, but that is a separate question. Only the comments change their wording, from numbers to names, so that they read correctly next to the code. The Chinese comments stay as they are.

The same replacement goes into `HomeAdapterV3`, `CommonCategoryAdapter` and `VerticalGameAdapter`, each of which needs the import. Other adapters or screens that compare statuses against literals should be converted in the same pass. `GameInfoManager`, which produces these codes in `validateStatus` and its progress callbacks, probably still uses raw numbers. It needs a look so that the producer and the consumers agree on one definition. I'll also search for leftover `== 2` or `!= 2` checks on download status so none are missed.

A test should pin the constant values to 1, 2, 3, 4 and 6, so that a later edit to the status definitions can't silently remap rows. For `applyDownloadState`, it should feed each named status in and assert three things: the button text, that the button is disabled only for WAITING, and that `hadSetup` is cleared for every status except LOADING. One more case should check that the corner badges stay hidden while the item reports LOADING.